The horizontal product list base class is being reshaped: it now takes only the cell view type and the item type, and its bind hooks are renamed. The home topic horizontal product view no longer compiles against it and needs to follow.

HomeTopicHProductView extends HProductRecyclerView and overrides two hooks. bindProduct sets up a HomeSimpleProductView for a TopicProduct, with corner marks turned off and a null guard on both the view and the entity. bindDefaultProduct builds a placeholder TopicProduct with price -1 and a built-in drawable URI. The base class is probably collapsing its type parameters: HomeOverseaHProductView goes from three type arguments to two, view first and then item. Its hooks are probably becoming bindProductView and bindMoreView, so the old @Override methods stop matching anything.

I'll rename both overrides to the new names and keep their bodies as they are, so the null checks and the placeholder values behave the same. The class's type arguments also need a look, though they already put the view type first. A test should check that a real product still binds with corner marks off and that the trailing "more" cell still gets its -1 placeholder.